A named script handler collects duplicate entries. Registering the same animation with the same frame flag twice leaves two entries where there should be one, so the handler probably fires twice. Each action and flag pair should be kept only once, while a different flag on the same action still gets its own entry.

ActionEntry.matches compares this.action by reference and frameFlag by value, and its comment says frameFlagCheckedAction plays no part in the match. But addEntry on the handler sets frameFlagCheckedAction, not action. Its duplicate check probably goes through matches. If so, the stored action field never equals the animation being passed in, the lookup never finds the existing entry, and every call appends a new one. The fix is to compare frameFlagCheckedAction by reference in matches, still comparing the flag by value, and to rewrite the comment so it says the plain action plays no part. I keep the reference comparison rather than moving to value equality, since the same Animation object is what gets passed in again. I should check whether anything else calls matches expecting the old action-based meaning.

The test pins down the rule. I launch a scene and take layer 0 of the core animation. I build a ScriptNamedHandler with a null first argument and the name "f". Then I add that animation with flag 1 twice and with flag 2 once. Exactly two entries must be left: the repeated pair stays a single entry, and the different flag still counts as distinct.